The address tests each sign up a fresh account by opening their own connection to the backend's registration endpoint, hardcoding the URL and parsing the reply by hand. The merchant tests do the same thing. Registering should read as a one-line call, so that test helpers stay short and consistent.

Right now AddressTest.register builds an HttpURLConnection to the registerWithEmail endpoint itself. It sets the method to POST, writes the form body, reads the response, parses it with JsonParser and digs out user.id. MerchantTest.register repeats the same block with only the name changed. That means the host, the API version path and the parsing live in two test files, and each one drifts on its own. I'm routing both through the shared Requests.call helper. It takes the endpoint name and the form body and returns the parsed object, so register becomes a single expression that indexes ["user"] and then ["id"].

I'll need to check that Requests.call really POSTs and returns a JsonObject, not a raw string. Otherwise the indexing won't compile or will behave differently. After the switch, the HttpURLConnection and URL imports go unused in both files, and so does JsonParser in MerchantTest, so those imports come out. JsonParser and JsonObject stay in AddressTest, probably because other code there still uses them. The existing address and merchant tests are the check: a fresh account's id must still come back and drive the flows.